The pull-to-refresh header and the load-more footer of DaisyRefreshLayout are two copies of the same widget. Each has a daisy icon that turns while busy and a status text with three states. The only real difference is the wording: "pull / release / loading" for the header, "push to load more / release to load more / loading" for the footer. Every change to padding, icon size, text size or spin behaviour has to be made twice, and the two copies can drift apart. The footer should become the same row with its own texts, and its public methods should keep working as they do now.

Today DaisyHeaderView builds a horizontal, centred LinearLayout holding an ImageView and a TextView. It has three states: idle text, release text when pulled far enough (setPullEnable), and busy text with a spinning icon (refresh and setRefreshing). The strings refresh_pull, refresh_release and refresh_loading are hard-coded inside it. DaisyFooterView repeats the same layout code line for line. It keeps its own loading flag, uses the load_more_* strings, and reaches into DaisyHeaderView.spin(), which is package-visible only for that reason.

I'll make the three texts fields of the header and fill them through a package-private constructor that takes the idle, release and busy string resources. The public one-argument constructor passes the refresh_* strings into it, so existing users see no change. The footer then extends the header and passes the load_more_* strings. Its loadMore, setLoadMore and setPushEnable become thin delegates to refresh, setRefreshing and setPullEnable, so current callers keep working. Composition or a shared abstract base would also work. Subclassing is the smallest step here, because the header already holds all the behaviour and only the strings differ. Once nothing outside the header calls spin(), it can become private. The footer's loading flag goes away and the inherited refreshing flag takes over. That keeps the same rule: while busy, a push-enable call does not overwrite the busy text.

A test should cover the footer's text in each state: push text at start, release text after setPushEnable(true), loading text and a running animation after loadMore, loading text kept through setPushEnable while busy, and back to push text with the animation cleared after setLoadMore(false). It should also check that the header still shows the refresh_* strings. Any callers that use the footer as a header in type checks probably need a look, since a footer is now an instance of DaisyHeaderView.